In the platform fragment's weekly chart code, the two local variables that hold the maximum values for scaling the bars have misleading names. The maximum of the attendance values (chuqin_values) is called max_worker, and the maximum of the exception values (exc_values) is called max_xm. Neither name says which series it belongs to, so a reader cannot easily check that each row of bars is scaled by the right maximum. The variables should be named after the series they come from. Bar heights and all other behaviour must stay exactly as they are.

The method in PlatFormFragment takes the maximum of chuqin_values and of exc_values with Collections.max. It then calls setparamas seven times per series, once for each bar view, to size it relative to that maximum. The attendance bars are xm_chuq_cen1 through 7 and the exception bars are xm_exc_cen1 through 7. The logic is correct: attendance bars divide by the attendance maximum and exception bars by the exception maximum. The names are the problem. max_worker and max_xm hint at worker counts or some project quantity. Because max_xm is used with the bars prefixed xm_exc, a reader can easily think the wrong maximum is wired in.

I will rename them to max_chuqin and max_exc so each name matches its source list and its bar views, and update all fourteen setparamas calls. The names are local to this method, so nothing outside it should refer to them. I considered replacing the fourteen calls with a loop over arrays of views, which the repetition invites. That would change structure, not just names, and would need the views gathered into arrays elsewhere, so I am leaving it for a separate change. This stays a pure rename.

Edge cases do not change. Collections.max still throws on an empty list, and get(0) through get(6) still assume seven entries. A zero maximum still reaches setparamas, which probably divides by it; that is worth checking separately but is outside this rename. No test should see any difference. A check that bar heights for a fixed week of data match the current output confirms the rename changed nothing. A compile check covers any stray reference to the old names.